The discipline onboarding screens no longer line up with the shared UI toolkit and validation helpers. Those now use one consistent naming style for their parameters: value and onValueChange, isError, errorText and helperText, enabled, loading, buttonText, and navigationIcon for the toolbar. The discipline selection screen still passes the old names, and it still reads the old loading flag on its state, which now reports progress as inProgress. The screen should compile against the current APIs and behave exactly as it does today: zip validation, focus handling, disabled inputs while a submit runs, and the Next button's enabled rule.

The discipline selection screen builds a Toolbar with a back icon. It has a discipline dropdown whose items are filtered as the user types, plus not-listed options. When a listed discipline needs one, it shows a zip field through ClearableTextField. A ProgressButton labelled Next enables only when the typed discipline is one of the items and, if a zip is required, the form passes isValid(). The toolbar, zip field and button call sites still use names the components no longer take: leftIcon, textFieldValue, errorMessage, hasError, validate, label and isLoading on the button. It also calls the validation helpers by their old names (validateField with key, getErrorMessage, isFieldValid, validateFieldAsNeeded) and calls shouldShowNotListedOption with disciplines and disciplineText. The view model now flips inProgress on this screen's state, so state.isLoading is stale as well.

The fix is a rename at each call site, with no change in behaviour. The toolbar takes navigationIcon. The zip field takes value, errorText from getError(ZIP), isError from hasError(ZIP), enabled = !state.inProgress, and onValueChange, which still stores zipCodeText and then calls onFieldChanged(ZIP). The keyboard Done action checks isValid(ZIP) before it clears focus, so an invalid zip keeps focus and its error stays next to the field. validateField takes field = ZIP. shouldShowNotListedOption takes displayedItems and searchText. The button takes buttonText and loading = state.inProgress. The zero-argument isValid() in the enabled rule keeps its name. I considered adding old-name overloads or aliases to the toolkit so screens could migrate slowly. That would keep two vocabularies alive, and the sibling discipline screens are being moved to the new names too, so a direct rename is cleaner.

Other code still needs a look. The other discipline screens read loaded.isLoading or state.isLoading on their own state types, so only this screen's state moves to inProgress. I have to make sure no caller or test still reads isLoading on the selection state. The view model's reducers and any previews or fakes that build this state need the rename as well. The helper that owns getError, isValid and onFieldChanged probably lives in a shared validation base, and it still needs checking to confirm it keeps the same semantics under the new names.

Tests should pin down that nothing observable changed. The zip field and the discipline field are disabled while inProgress is true, and the Next button shows loading. An invalid zip shows the error text, and Done does not clear focus for it. Next stays disabled until a listed discipline is chosen and, when a zip is required, the form is valid. Any existing UI test that builds state with isLoading has to be updated, otherwise it will stop compiling.